The search-result row binding for the book store still types its adapter as QuickAdapter. The row adapters it has to hold are now BaseBindingAdapter instances. The binding should accept and return that adapter type, matching the other item bindings, so that layouts and callers compile and bind cleanly.

ItemBookStoreSearchResultBinding keeps its adapter in the public field mAdapter. It exposes the adapter through the abstract setAdapter and through getAdapter, and all three are typed as QuickAdapter. The sibling bindings are moving to BaseBindingAdapter: the walls search result, the center pick-book item, and the font dialog's adapter local. Once they have moved, this binding is the odd one out. A caller passing a BaseBindingAdapter would not compile against it unless that type happens to extend QuickAdapter, and I have not checked that. I am changing the import, the field type, the setter parameter and the getter return type together, so the variable stays one consistent type. I am not widening to Object or a shared supertype, because the other bindings use the concrete BaseBindingAdapter.

The generated implementation subclass of this binding probably overrides setAdapter. It needs the same signature change, or it will no longer compile. Any layout XML that declares the adapter variable type also needs a look. This class keeps no @Bindable or @Nullable annotations, so nothing else here has to change. A compile check plus a bind that sets a BaseBindingAdapter and reads it back through getAdapter is enough.